The room upgrade rows in the idol/room panel show an upgrade's effect as "current → next". For movement speed that reads "1% → 2%", and it makes a purchase look like it doubles the speed. Players want to see what one more level adds instead, in the form "current +gain" (for example "1% +1%"). That tells them the value of each purchase at a glance. Maxed upgrades should still show only the current value.

Right now the room state builder works out the upgraded value itself. For production it calls upgradeState with room.total and room.total.add(production.unitGain). Movement speed uses room.upgradeMultiplier plus RoomMovementSpeedBonus.unitValue, and cooking speed uses room.cost plus RoomCookingSpeedBonus.unitValue. upgradeState stores that sum in UpgradeInfo.nextValue, and the adapter then renders currentValue + " → " + nextValue. To get "+gain" on screen, the row needs the per-level increment, not the total.

I could keep the sum and subtract in the adapter. But the adapter works with formatted strings, and subtracting there would just undo an addition made for no reason. It is cleaner to pass the gain straight through. I'll rename the third parameter of upgradeState to gain and drop the .add calls at all three call sites. The field keeps the name nextValue, so I'll update the UpgradeInfo and UpgradeItem comments to say it now means what one more level adds. The adapter's format changes from " → " to " +". The maxed branch still shows only currentValue.

One thing still needs a look: any other reader of nextValue that expects the summed value, such as a tutorial hint or a locked-text formatter. Tests should pin the movement-speed row text. It should read "0% +1%" before a purchase and "1% +1%" after one, which shows that the gain is constant per level and not cumulative.